The request-building methods in HomeFragment, and the same methods copied into the tab fragments, store their API parameters in a map whose variable name is a profanity. That name is unprofessional and says nothing about what the map holds. I want a descriptive name everywhere this pattern appears, so the code is easier to read and share. Requests must not change.

In HomeFragment.HttpTabinfo, the parameters are put into a HashMap named `shit`: method, v, format and appKey. RopUtils.sign is called over that map, and the result is put in as "sign". The map's entries are then appended to the router URL, each with a leading "&". The name is offensive and tells a reader nothing. The same block is copied into HttpWeburl, getDemoinfo and HttpTabinfo in Tab2, Tab4, Tab6 and probably other fragments, so I'll rename it in all of them. I'm choosing `paramMap` because it describes the contents.

This is a pure rename. The order of statements stays the same: signing still happens before "sign" is added, and every key and value is untouched. The existing comments that rely on that ordering still hold. I won't reorder the loop, fix the "?&" prefix, or switch from HashMap to a sorted map. Each of those would change the URL or the signed set, which goes beyond this cleanup. No behaviour changes, so it only needs to compile, and a search should find no `shit` left anywhere.